The DRM stream player still builds its media source factory through unclear, terse ExoPlayer names. This is out of step with the player base class, which is moving to the public ExoPlayer API. The player should return a standard media source factory built on its HTTP data source factory, so it compiles against the new abstract signature and stays readable.

Today DrmStreamPlayer overrides createMediaSourceFactory with a return type of i_2.a_2. It builds the result by calling com.google.android.exoplayer2.source.d_2 with httpDataSourceFactory. The abstract declaration in ExoPlayerAdapter is changing to return MediaSource.Factory?, and OfflinePlayer is moving to the public names too. Left alone, this override no longer matches its parent. I'll return MediaSource.Factory and construct DefaultMediaSourceFactory from the same httpDataSourceFactory, which keeps the data source wiring as it is. Declaring the non-null type still satisfies the nullable abstract return.

The imports need matching updates: drop source.i_2 and bring in DefaultMediaSourceFactory and MediaSource. The other short-named imports (k_2, q_2, n_2) stay in place for now. I'll check that DefaultMediaSourceFactory's constructor accepts the type of httpDataSourceFactory as it is declared here. A test should confirm the override returns a non-null DefaultMediaSourceFactory and that DRM playback still prepares through it.